The ImageSize method that gives an item's size is called getInDPI, yet it returns a value in pixels, converted from dp. The name misleads callers about the unit they get back. Rename it so it reflects pixels, and update all its callers.

In the ImageSize enum, the accessor's doc comment says "Size of one picture in pixels", and its body returns Global.DensityToPixels(dp). Yet the method is named getInDPI. ImageViewer assigns its result to imageSizeInPx, which reads as a contradiction. FileBrowser and CollectionAdapter store the result the same way, and CollectionToolbars stores it in viewSize. The behaviour is correct; only the name is wrong. So the fix is to rename the method to getInPixels rather than change what it computes. Changing the computation would break every caller that already treats the value as pixels.

I also want to fix the explanatory comment in ImageViewer that names getInDPI, so the docs stay accurate. Every call site must move to the new name in the same step, or the build breaks: ImageViewer, FileBrowser, CollectionToolbars, CollectionAdapter, and the assertion in CollectionJobsTest. There is no behaviour change, so the existing test, which checks that the grid's column width equals ImageSize.small's pixel size, only needs the new name. Passing it is enough confirmation. I should still search the whole project for other references to getInDPI.